The consent request code in ConsentManager.requestConsent is hard to read and maintain. It is cluttered with fully qualified class names where the types are already imported. It has a needless (Context) cast on the activity. Every anonymous listener is wrapped in a redundant cast to its own interface type, with extra parentheses around it. The result is long lines, awkward nested closing brackets, and code that looks more complicated than what it does. I want this method cleaned up into idiomatic Java that reads naturally, with exactly the same runtime behaviour for consent requests, form display and error reporting.

Right now requestConsent builds a ConsentDebugSettings that forces the EEA debug geography for a test device hash. It wraps that in ConsentRequestParameters and calls consentInfo.requestConsentInfoUpdate with two anonymous listeners. On success it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired and forwards the FormError, which may be null, to listener.onFormError. On failure it forwards the error to the same listener. The logic is fine. The noise comes from the way it is written. The builders are named as com.google.android.ump.ConsentDebugSettings.Builder and com.google.android.ump.ConsentRequestParameters.Builder even though the simple names ConsentDebugSettings and ConsentRequestParameters already appear unqualified in the same method. The activity is cast to Context, and an Activity already is one. Each anonymous class is cast to the interface it already implements and wrapped in extra parentheses, which produces closing sequences like "}));" that are easy to get wrong.

I'll keep this to a purely syntactic cleanup. I'll use the simple builder names, pass activity straight to the builder, and pass the anonymous listeners without casts or wrapping parentheses. I'm deliberately not converting the listeners to lambdas or method references. That would be shorter, but it depends on the project's Java language level, which I'd need to check, and it would change the shape more than the goal requires. The existing comments stay, including the note that error is null on success.

Semantics must not move. The same debug geography and test device ID are used, and both paths still call listener.onFormError, with null reaching it after a successful dismissal. The casts were widening conversions, so overload resolution stays the same. The test that matters is still a successful compile, plus a check that success and failure callbacks both reach the listener as before.